Post text that contains a link or a user mention with a dollar sign or backslash (for example "$5" in a URL or a name) either crashes the post card or renders with mangled text. Links and mentions should be built from the literal text, whatever characters it contains.

PostCardPresenter turns URLs and VK user mentions into anchor tags with the usual Matcher loop. For each match it builds the anchor in modifiedURL and passes it directly to appendReplacement, then calls appendTail. appendReplacement reads its replacement argument as a template: "$" starts a group reference and "\" escapes the next character. The anchor is made from post text (m.group(), found, url, userName), so any "$" or "\" in it is treated as template syntax. Then appendReplacement probably throws IllegalArgumentException or IndexOutOfBoundsException, or silently puts a captured group where the literal text should go.

The fix is to wrap the string in Matcher.quoteReplacement at both call sites, in the URL loop and in the matcher2 mention loop. I could escape "$" and "\" by hand, but quoteReplacement already does exactly that and is clearer. No group references are meant to be used, so nothing is lost. Tests should feed a URL containing "$1" and a mention name with a backslash, and check that the resulting HTML holds those characters verbatim and that no exception is thrown.